Editing a vehicle on its card does not work properly. When you leave the year, make, model, colour or licence field, nothing reaches the presenter, so the edits are lost. The card also reports its row position through an unclear method instead of the usual adapter position. It is typed against a presenter that no longer matches what the vehicle adapter passes in, and it lacks the progress and toast callbacks the view contract now expects. Each card should report focus changes, clicks, saves and make selections against its real row, so inline edits are kept.

The holder already has an onFocusChange handler. For each field id it calls the matching presenter method: updateColor, updateLicense, updateMake, updateModel or updateYear. Each call passes the focus flag, a position and the field's current value. But the constructor only registers the holder as a touch listener on the year, make, model, colour and licence fields. It never registers it for focus changes, so that handler never runs. Leaving a field sends nothing to the presenter. I need to register the holder as the focus-change listener on all five fields, next to the existing touch registration. After that the presenter sees focus gain and focus loss and can act on the hasFocus flag it already gets.

Every callback here gets its row position from d1(). That covers the card click, the edit and delete action, saveVehicle, the focus updates, selectMake and focusVehicleField. It is unclear what d1() is, and nothing suggests it returns the adapter position reliably. RecyclerView.ViewHolder provides getAdapterPosition() for exactly this. The sibling holders are moving to it as well: one CardViewHolder and EmptyListViewHolder compare its result against 0 or -1. So I will use getAdapterPosition() in every one of those places, so each action is reported against the row the user is actually looking at.

The presenter type is the second problem. The project has two classes called VehiclePresenter. One is built on VehicleView and runs the add-vehicle requests through the repository. The other is built on VehicleEditView, holds the vehicles list, and tracks makes, models and colours along with their loading flags. The card needs the second one. That one is being renamed to VehiclePresenter2, and VehicleAdapter now holds and takes that type instead of VehicleCardPresenter. I could keep the old name and fix the ambiguity with fully qualified names. But the adapter is already moving to the new name, so the holder's field and constructor parameter must use VehiclePresenter2 or the adapter cannot hand its presenter through.

The view contract the holder implements probably now requires setProgressBar and showToast; the other CardViewHolder gains the same pair. A card has no progress bar of its own, and each spinner row shows its own progress, so setProgressBar stays a documented no-op. showToast can go through UiHelper.showToast(getContext(), message). The constructor comment says getContext() fills this.context, so calling it here is consistent with the rest of the class.

There are edge cases. getAdapterPosition() returns -1 when the holder is unbound or an adapter update is pending. Unlike EmptyListViewHolder and the card holder, this class has no such guard, so how the presenter and VehicleCardActions handle a -1 position still needs a look. Focus events now fire on gain as well as loss, so the update methods will be called more often than before, and their handling of hasFocus true needs checking. The touch handling stays the same: year, make and colour ask to focus themselves, and model asks to focus the licence field. That focus move will now also trigger a focus-change callback on the field that loses focus. The adapter's constructor and its callers must be updated to pass the renamed presenter.

A test should pin down a few things. Moving focus away from each of the five fields must call the matching update method with hasFocus false, the bound row's adapter position and the field's value. Touching the model spinner must request focus on the licence field. Card click, the edit and delete actions, and a valid save must report the adapter position to VehicleCardActions. Picking a maker must call selectMake with the maker's id and that position. showToast must show a toast without errors, and setProgressBar must be harmless.